The download list cell decides its icon, subtitle, error text and tap action by comparing the download status against bare numbers such as 190, 191, 193, 201 and 401–501, plus 1000. Readers cannot tell what each number means, and if the stored status codes ever change, this cell will silently show the wrong prompt or take the wrong action. The status checks should refer to the named download status values that the download database already defines. Every status should still produce exactly the same icon, text and pause/resume behaviour as today.

Right now the cell has three places that branch on the status. The view update first checks success and error through DownloadHelper. For an error it shows the fail icon, and it gives 501 a special subtitle that matches what getErrorText returns for 501. It then treats 201 or 193 as "tap to continue", running as in progress, 190 as waiting and 191 as paused-pending. The click handler repeats the same ladder so that the action matches the prompt: running and 190 pause, while error, 201/193 and 191 resume. getErrorText is a switch over raw codes that maps each one to a message. 401, 500 and anything unlisted fall back to failed_download.

Nothing is wrong with the behaviour. The problem is that these numbers duplicate the status definitions that live with the download database. TingMp3DB.DownloadItemColumns already carries named status constants, and the rest of the download code probably uses them too. Here the meaning is only recoverable from the strings next to each case. The comments even have to say "501 gets the same text" to explain the link, so a reader has to hold the numbers in mind.

I will switch each literal to its DownloadItemColumns name: STATUS_PENDING, STATUS_PENDING_PAUSED, STATUS_RUNNING_PAUSED, STATUS_CANCELED, STATUS_BAD_REQUEST, STATUS_NOT_ACCEPTABLE, STATUS_LENGTH_REQUIRED, STATUS_PRECONDITION_FAILED, STATUS_FILE_ERROR, STATUS_INSUFFICIENT_SPACE_ERROR, STATUS_DEVICE_NOT_FOUND_ERROR, STATUS_URL_NOT_FOUND, STATUS_FOREIGN_IP and STATUS_NETWORK_NOAVAILABLE. I will also update the comments so they name the constants, not the numbers. I could add private constants inside this class, but that only moves the duplication. I could also route everything through DownloadHelper predicates, but that would change structure and risk behaviour. Referencing the existing table definitions keeps one source of truth and leaves the control flow alone.

Because getErrorText uses a switch, every constant must be a compile-time int constant. I need to confirm each one is declared static final with a literal value, or the switch will not compile. I also need to confirm that each name holds exactly the value it replaces. For example, STATUS_CANCELED must be 201 and STATUS_RUNNING_PAUSED must be 193. A mismatch would quietly reroute a status into a different branch or message. If two names happened to share a value, the compiler would reject the duplicate case, which is a useful check. I will leave 495 and the 22001-range codes as they are. Whether matching constants exist for them still needs a look, and I do not want to guess at names.

The ordering of the ladders matters and stays the same. Success and error are tested before the specific codes, so a code like 201 reaches its branch only if isStatusError does not already claim it. Since I am not touching those helpers or the branch order, that precedence is preserved. The fallback to failed_download for unlisted codes also remains.

No other file needs to change, as long as the import of TingMp3DB resolves and the constants are visible. A test should pin down the mapping per status. getErrorText should return the same string for every named code as before, including STATUS_FOREIGN_IP and STATUS_NETWORK_NOAVAILABLE, and it should return failed_download for STATUS_BAD_REQUEST, STATUS_URL_NOT_FOUND and an arbitrary unknown value. For the click handler, STATUS_PENDING and running statuses should call pauseFromDownloadList. STATUS_CANCELED, STATUS_RUNNING_PAUSED, STATUS_PENDING_PAUSED and error statuses should call resumeFromDownloadList.